When a patrol cannot reach the server, it is saved locally for a later retry, but its recorded dangers also stay in the local danger store after the screen closes. The next patrol then starts with stale dangers. Closing the screen should always clear the dangers. A patrol that submits successfully should no longer keep a local copy.

Right now a failed submission stores the model through AddSafePatrol and sets the queued flag. onDestroy then skips deleteDangerAll whenever that flag is set, so the dangers outlive the screen. On success, the code reads every stored danger with dbHandler.loadDanger() and uploads them after the patrol. It does not filter by patrol, so leftovers from a queued patrol probably get mixed into the next one. Tying dangers to a patrol through saveId, as its comment suggests, would mean touching the danger storage and its readers. It is simpler to drop the queued flag entirely and always clear dangers in onDestroy.

The success branch also needs to remove the local patrol record by model.getId(), so a resubmitted or stored patrol is not left behind. I'll log the delete result. That branch calls model.getId() without the null check the failure path uses. Model is probably set whenever a request is sent, but that still needs a look.

The existing failure test should change. It should still check the stored patrol's insp_id "301" and arr_id "3011,3012", and then assert that the danger store is empty after destroy.